The C64 expansion port only handles the plainest cartridges. A .crt of any other hardware type prints "not supported yet" and leaves the slot empty. So common images fail to run: Simons' Basic, Ocean, Magic Desk, EasyFlash, Epyx FastLoad, Super Snapshot and similar. There is also no way to plug in a RAM Expansion Unit, either from an .reu image or as an empty unit, because the REU path in the slot does nothing. These cartridges should load from the Cartridge menu and show in the slot panel. A reset should bring each one back to its power-on state, with GAME set as the panel's switch holds it.

Today `plug()` ejects whatever is in `memory.cartridge` and then switches on `memory.crt.type`. Only -1 and 0 get a real cartridge. Every other number prints the unsupported message, ejects the CRT and falls back to a bare `Cartridge`. After that it sets the module, connects only when `crt.type >= 0`, resets, recomputes the memory configuration and updates the panel. `enable_reu()` is an empty hook, and the file loader only knows the CRT format. `reset()` just forwards to the cartridge's own reset.

Support means mapping each CRT type number to its class. That covers 4 Simons_Basic, 5 Ocean_Type_1, 8 Super_Games, 10 Epyx_FastLoad, 17 Dinamic, 18 Zaxxon, 19 Magic_Desk, 20 Super_Snapshot_V5, 32 EasyFlash and 53 PageFox, with the default branch kept for anything else. The REU is harder. It doesn't come through the CRT at all, so `crt.type` can't tell whether something is plugged in.

I'll split the tail of `plug()` into an `insert(Cartridge)` that both paths use, and add an `inserted()` predicate. It is true for a loaded CRT or when the current cartridge is the REU. The connect step and the panel text both use it. The REU object is created lazily and kept. Loading an .reu image into it, or initialising an empty 512K one, reuses the same instance. `enable_reu()` can then compare by identity and return early if the REU is already in. Otherwise it ejects the CRT, so no stale CRT name shows in the panel, and inserts the REU. The .reu format goes into the loader next to the CRT format. Its read runs as a scheduler command, because it touches the cartridge and resets the machine and that must happen on the machine's thread. The panel refresh becomes `show()`. It captures the cartridge and the inserted flag before `invokeLater`, so the Swing thread isn't reading state the emulator may change. It also calls `setTopPanel` as well as `setControlPanel`.

Reset needs attention once bank-switching cartridges exist. Many of them move EXROM and GAME at run time, and I can't count on each class's `reset()` restoring them. So the slot's `reset()` sets EXROM back to `getDefaultEXROM()` and GAME to a `gameSwitch` field. That field mirrors the GA checkbox through an item listener rather than an action listener, because an item listener also fires on programmatic `setSelected`. That way the EasyFlash boot switch, and `show()` itself, keep the field in step. `insert()` seeds `gameSwitch` from the new cartridge's GAME, so a fresh cartridge starts from its own default.

As for edge cases, an unsupported type still falls back to an empty slot. Ejecting the REU in the middle of a DMA transfer must hand the bus back to the main CPU, and that belongs in the REU class's `eject`. The panel's name for the REU should come from its `getName`, showing its size, since there is no CRT name to append. Elsewhere, the machine menu needs "Insert REU (512 KB)" and its load entry relabelled to accept .reu. The freezer cartridges need a shared base with a freeze button.

Tests should check several things. Each supported type number should yield its class, with connect called. An unknown type should leave "No cartridge". Loading an .reu should make the REU the cartridge and clear the CRT, and a second REU insert shouldn't re-plug. After a reset, GAME should follow the switch and EXROM the cartridge default. Ejecting the REU mid-transfer should leave `memory.cpu` as the main CPU.